The chapter-topic publishing presenter types its success and error callbacks with the unclear name n.k.b rather than the RxJava callback type it stands for. It should refer to RxJava's real types, as the other presenters now do, so it reads clearly and builds against the rx library.

In publishTopic, ChapterTopicPublishPresenter calls addChapterTopic, subscribes on getIOThread(), observes on getMainLooper(), and passes two anonymous n.k.b callbacks to D. The success callback inspects the TopicAddResponse and falls back to getView().onTopicPublishError(null). The error callback reports onTopicPublishError(null) for any Throwable. The only problem is the type name n.k.b. Its meaning is unclear, and presenters such as LastWeekComicMtRankPresenter, GradeDetailPresenter and ScorePublishFinishPresenter are being moved to rx.functions.Action1.

I will change both callbacks to rx.functions.Action1, written fully qualified at the point of use, and keep each call(...) body exactly as it is. The D, E and o calls stay the same. I still need to check whether this file has an import of n.k.b or of the n package that is now unused. Nothing about the behaviour should change. A test should confirm that a null response and a thrown error each still end in onTopicPublishError(null).